The file-reading helper in QuestionOldUtil opens a FileInputStream and BufferedReader and never closes them. Every call leaks a file handle, and in a long-running process that can run out of descriptors or keep files locked. Readers should always be released, including when a read fails.

The method builds a File from `path`, wraps it in a FileInputStream and a BufferedReader, and appends each `readLine` result to `html`. Neither stream is ever closed, on success or on an IOException. Repeated calls therefore hold open descriptors until garbage collection happens to finalize them. I'll scope both resources in a try-with-resources inside the existing try, so they close in reverse order whatever the outcome. The outer `catch (IOException e)` with `printStackTrace` stays as it is. It still handles failures from opening, reading or closing, so the error behavior callers see does not change.

I'm keeping the joining behavior exactly as it is. Lines are concatenated with no separator because `readLine` strips terminators, and the comment records that. Fixing that is a separate concern, and callers may depend on it.

A test should read a multi-line file and check that the result is the lines joined with nothing between them. It should also confirm the file can be deleted or reopened afterward.